The banner, tab styling, "write" selection dialog and click handling on the Q&A board screen refer to fonts, strings, drawables, colors, dimensions and view ids by bare integer values instead of named resources. Those numbers only hold for one build. Once resources are added or removed they can silently point at the wrong text, icon or view, or at nothing at all. The screen should name every resource it uses so the build keeps references correct and readers can see what each call means. Behaviour should stay exactly as it is today.

Right now this activity passes literal integers wherever a resource is expected. The tab styler gets 2131296257 as its selected font. The selection dialog gets its three titles, descriptions and icons through getString and icon arguments with raw numbers, and its title, button text and button color the same way. showBanner reads margins and banner height through getDimensionPixelSize with numbers. onClick compares v.getId() against four raw ids. These numbers are generated resource ids that are only valid for the current resource set. Nothing ties them to the resources they are meant to reach, so any change to the resources can move them without a compile error.

The fix is to replace each literal with its R reference: R.font, R.string, R.drawable, R.color, R.dimen and R.id. Doing this also lets lint check the resource type at each call site, so a color can't end up passed as a string. I prefer this to adding named constants in the class that hold the same numbers, because those would break the same way. Wrapping the lookups in helper methods would also go further than needed. The aim is the same behaviour with references the build keeps correct.

The main risk is mapping a number to the wrong name, so I have to check each one against the current generated R. Some values repeat and must map the same way everywhere. Both banner margins use the same dimension, so both become R.dimen.dimen_00ce. The dialog's button color 2131099795 is also used as a negative text color in the sign-up completion screen, and there it should also resolve to R.color.color_0093. The same goes for the fonts: 2131296257 is the selected tab font and 2131296258 the unselected one wherever tabs and code buttons are styled.

The click ids need extra care because they must match the views wired up in the layout binding. That binding's sViewsWithIds table registers the same numbers, so 2131361886 is lottie_view, 2131362833 is third_layout, 2131362153 is card_view_0169 and 2131361945 is round_button_0099. If the names in onClick differ from the names in the binding table, taps on the guide animation, the "my" switch container, the search card or the write button will quietly stop doing anything. So the binding and this handler have to change together, using the same names.

Other places use raw ids in the same way: the sign-up completion activity, the insurance tab fragment, the shared click dispatcher and more. They should be converted in the same pass so the naming is consistent, and each needs the R import if it lacks one. In this file I should check whether R is already available, since the activity probably already refers to it elsewhere. The getColor(R.color.color_0061) call whose result is discarded, and the setVisibility(0) literals, are a separate question that still needs a look later. Here I keep them exactly as they behave now.

To test, the project should compile, and each new reference should resolve to the same integer it replaces in the current build. That is worth asserting for the click ids and the shared color. On the device, each of the four tappable views should still do its own job. The dialog should show three items with the right text and icons. The banner should lay out with the same margins and ratio as before.